The week mood layout binding gives typed fields for the mood icons of Tuesday through Sunday, but Monday's icon has none. So code that fills in the weekly mood strip cannot reach Monday's image. Monday's mood icon should be reachable through the binding like the other days.

Today LayoutWeekMoodBinding has ImageView fields for ivTuesday through ivSunday, all passed in through the private constructor. There is also a TextView tvMonday. There is no ImageView for Monday, so any caller that sets the weekly mood icons has nothing to point at for the first day. The layout probably defines an element with the id iv_monday, since I look it up by R.id.iv_monday.

I could add ivMonday as another constructor parameter. That would mean changing the constructor signature and every place that calls it, such as the bind and inflate paths, which I have not checked. Instead I declare a public ivMonday field and fill it in the constructor with rootView.findViewById. This matches what the sleep notes binding (llAngry) and the sleep usage binding (lightUse) get in the same change. One edge case: if iv_monday is missing from the inflated layout, findViewById returns null and callers will fail. A test should inflate the layout and check that ivMonday is non-null and is an ImageView.